The SIP account configuration has nowhere to keep the outbound proxy with its transport (for example host, port and a TLS transport) or the outbound IPv6 proxy. The registration code needs to read both when it builds account info, so the configuration must hold them in memory.

Today this class keeps `sipProxy`, `sipRealm` and a `context`, with plain setters such as `setSipProxy` and `setSipRealm`. It has no field for the proxy-with-transport string or for the IPv6 proxy. The registration code is being reworked to fill the transport from `voipConfig.getPort()` and the outbound proxy from `voipConfig.getUserId()`. That code cannot compile or run until this class exposes those accessors.

I am adding two String fields with simple getters and setters, and marking them in the doc comments as in memory only. I am not routing them through `context` or a provider, because these values only need to live for the session. The names `port` and `userId` do not match what they hold. I keep them because the caller already uses them, and the doc comments and the parameter names `proxy` and `proxyIpv6` make the meaning clear.

Both getters return null until someone sets them. The caller passes the values straight into `info`, so it has to cope with null. Whatever fills this config still has to call the new setters; that path needs a look. A test should check that each setter and getter round-trip the value, and that both start out null.